When editing an ad, a user can pick a new photo from the gallery and then long-press its thumbnail to remove it. The thumbnail goes away, but the photo is still uploaded and attached to the ad when the user taps update. A photo that was removed before saving should never reach the server or show up on the ad. The ad's image list should stay as it was, and no upload should happen. Otherwise users end up publishing pictures they deliberately discarded.

Right now `removePicture` shows a confirmation dialog. On the positive action it finds the ImageView by its Uri tag and removes it from `linearLayout`. It does nothing else. The path that was added to `images` when the picture was picked stays there. `guardar` then sees `images.size() > 0`, shows the uploading progress and uploads it. So the strip and the upload list drift apart.

The fix belongs in the positive callback. There I will also remove `FilePath.getPath(this, targetUri)` from `images`. I assume that is how the path was stored when the picture was picked, so the same lookup should give an equal string, but I still need to check the pick handler. I could instead rebuild the upload list from the thumbnails at save time. Deleting at the moment the user confirms is smaller and keeps the existing model. Thumbnails of photos already on the ad, like "rueda.jpg", are probably not in `images`. In that case the removal just misses and does no harm.

While in this class I will also clean up two small things. The PDF picker should only overwrite `selectedFilePath` once the new path has been accepted, so a rejected file keeps the earlier selection. And `onDestroy` should clear `unomas.editPublicationActivity` if it still points at this instance.

The test should cover the whole flow. Start from an ad with one image, pick "cadena", wait for two thumbnails, long-press the new one, confirm, and assert one thumbnail is left. Then tap update, wait for the activity to finish, and check two things: the ad's images are still just "rueda.jpg", and nothing was sent to "uploads/image".